The parameter for the port in `createConnection` in XMgerHiLinkManager is named `PORT`, in all caps as if it were a constant. That misleads readers. Rename it to follow normal Java parameter naming, and keep the method's behaviour exactly as it is. This belongs to a wider cleanup of unclear local names.

`createConnection(String ip, int PORT)` checks that the ip is not null or empty. It then opens `new Socket(ip, PORT)` and sets `setSoTimeout(TIME_OUT)`. The all-caps `PORT` reads like a static constant, the same way `TIME_OUT` is one. Someone scanning the method could easily think the port is fixed and not passed in by the caller. The javadoc `@param PORT` repeats the same misleading name. I'll rename both to `port`. Parameter names are not part of the Java call signature, so callers don't change. Before settling on `port`, I still need to check that the class has no field called `port` that this name would shadow.

This is a naming fix only. The missing connect timeout called out in the comment stays as it is and is not part of this task. Other classes are getting the same kind of rename, for example `obj` to `item` and `mdx` to `md5`. No new test is needed. The existing behaviour should still compile and connect the same way.